PriceAreaSelectPop only accepts a MutableList, so callers holding a read-only List have to convert before they can open the popup. The price-area callback can also only be set as a property, which is clumsy from Java. Both should work without workarounds, and the popup's behaviour should stay the same.

Today PriceAreaSelectPop keeps its constructor list as a MutableList<ShopSelectPopBean> and passes it straight to selectAdapter.setNewData together with selectedBean. The popup only reads the list, so demanding mutability puts a needless burden on callers, for example code that already holds an immutable List. I want the constructor to take a List. The adapter's setNewData probably still expects a mutable list, so at load time I hand it list.toMutableList(). That copy also keeps any later changes the adapter makes from reaching the caller's list.

For the callback, priceAreaClick stays a public nullable var, so Kotlin callers assigning it keep working. I add a setter function that takes a non-null lambda. Its JVM name has to be set explicitly so it doesn't clash with the property's generated setter. A test should check that a caller passing an immutable List gets the same items and preselection as before, and that reset and confirm still send (true, null) and (false, bean) through the callback.